The font lookups in ObjectMenuList wrap the skin's Label style lookup in a cast that isn't needed, and `isScrollable` stores its result in a temporary before returning it. This is part of a codebase-wide cleanup. Tidy these spots without changing how the menu sizes or scrolls.

In `isScrollable` and `maxTitleWidth`, the font comes from `skin.get(Label.LabelStyle.class)` with an explicit cast to `Label.LabelStyle`. `Skin.get` with a class argument is generic and should already return that type, so the cast probably only adds noise and may draw redundant-cast warnings. `isScrollable` also puts the comparison `estimatedContentHeight > MAX_HEIGHT` into a local `needsScroll` just to return it. Returning the comparison directly reads more cleanly.

Behaviour must not change. The estimated button height is still line height plus 10. The empty or null list guards stay, and so does the strict greater-than test against `MAX_HEIGHT`. I'm not touching the GlyphLayout measuring loop. Other files in the same pass get similar tidying, such as renamed unclear locals and dropped casts. No new tests are needed, though a quick check that long action lists still scroll would confirm the behaviour.